Each time the agenda list of alumni events is set up again, it gets another scroll listener that saves the scroll position, and the old listeners are never removed. After several reloads, one scroll fires many identical callbacks, and the number keeps growing for as long as the fragment lives. The list should have exactly one scroll-position saver no matter how often it is rebuilt. Scroll restoration should keep working as it does now.

In AgendaFragment, the method that builds the list sets a new LinearLayoutManager and a new EventAlumniAdapter on rvEventAlumni. It then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener whose onScrollStateChanged saves the layout manager's state into listState. The RecyclerView itself is kept, so every call stacks one more listener on it. They all do the same work, but the list of listeners grows without limit, and each scroll-state change runs every one of them.

I plan to make the listener a single final field created once with the fragment. Before adding it, I call removeOnScrollListener with that field. The remove does nothing the first time and stops duplicates on every later call, so there is no need for a separate "already added" flag. The callback still reads rvEventAlumni.getLayoutManager() when it runs, so it always sees the current layout manager even though the listener was created earlier. A test should rebuild the list several times, scroll, and check that listState is saved once per state change and still restores the position. It should also check that the first load starts at the top.